In the login page's verification-code request, the local holding the phone number is named `s_phone`, a prefix style that does not fit the camelCase names used elsewhere and says little. Rename it to a clearer camelCase name so the method reads consistently, with no change in behaviour.

In `requestVerifyCode`, the text from `phoneEdit` is read into a final local, `s_phone`. That local is checked with `TextUtils.isEmpty`, which calls `setHasPhone("false")` on `getCodeButton` and shows the input-phone toast when it is empty. It is then put into the params map under the "phone" key for the `HttpPostTask`. The underscore prefix is unclear and out of step with the rest of the class. Related cleanups elsewhere fix similarly misleading names, such as `description` for a title and `database` for an `ImageLoader`.

I'll rename it to `phoneNum` at all three uses: the declaration, the empty check, and the `params.put`. The map key stays "phone", because that is what the server reads, so it must not follow the variable name. The URL, `verifyType`, and the early return stay exactly as they are. No test needs to change. At most, a check that the posted params still carry "phone" and "LOGIN" confirms nothing shifted.